The Brazilian Portuguese table resources have no text for closing the inline action bar, so that icon's tooltip title and help text can't be shown in Portuguese. Please add a title and description in the same style as the existing "hide action bar" entries.

This pt_BR ListResourceBundle already pairs TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR with Portuguese strings for disabling the inline action bar. The close action has keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, which are probably defined elsewhere, but this bundle doesn't map them. A lookup would then likely fall back to another locale or fail, depending on how the base bundle is set up.

I'll put the two new entries right after the hide pair and reuse its wording, changing "Desativar/desativar" to "Fechar/fechar". I'll keep the \u00E7\u00E3o-style escapes for accented characters, since the file uses them throughout, and keep the trailing space in the text value to match the neighbouring entry. I still need to confirm that the key constants exist in the parent or constants class the bundle imports. A test should ask this bundle for both keys under pt_BR and check that it returns these exact strings.